The image helpers in BitmapUtil have opaque names, getimagetwo and getimageThree, that say nothing about what they do. Callers in the work detail and work send screens are hard to read. The helpers should have names that describe their behaviour, with no change in what they do.

In BitmapUtil, getimageThree takes a server url and a name. If the url does not start with "http" it prefixes Constants.CONNECT_ADDRESS, and it stores the image under that name in the image directory. getimagetwo returns the path unchanged when it is an existing file, and otherwise joins it onto BaseApplication.DIR_IMG. The names hide both behaviours. I am renaming them to downloadImage and getLocalImagePath. The signatures stay the same and the method bodies are left alone. I am not adding overloads or deprecated aliases, because the callers probably all live inside this project.

Every caller has to be updated. In WorkDetailActivity there are the two loops for the request codes requestEnd + 100018 and requestEnd + 100118. WorkSendActivity has the sign-out download loop, the upload task, and the javadoc on networkImageList. A project-wide search for the old names should confirm nothing else refers to them. Behaviour does not change, so the successful build is the main check. Any existing test of download and path resolution should still pass once it uses the new names.